The SDK's account screens are hard to read and maintain. The password-reset fragment's class comment still says it extends ChuXinBaseFragment, but it actually extends GardaTroBaseFragment. Every view lookup carries a redundant cast. The core call for changing a password is spelled reSetPwd, and the result callback's Bundle parameter is named OPt. The same problems appear across the sign-in, bind and forget-password fragments. I want these screens tidied so the names and comments read plainly and match what the code does. The password-reset behaviour must stay exactly the same.

Today GardaTroResetPwdFragment inflates "ly_fragment_reset_pwd_layout". It then looks up its back button, three password fields, three clear buttons and the finish button, explicitly casting each findViewById result to ImageView, EditText or Button. On submit it shows a LoadingDialog and calls GardaTroCore.instance().reSetPwd with the old and new password strings. The ResultCallback it passes receives a GardaTroResult and a Bundle named OPt, then hops to the UI thread through the captured activity. Nothing is broken at runtime. The problems are names that mislead or mean nothing: a class comment naming a base class that isn't the one extended, an oddly capitalised method, and a parameter name whose meaning is unclear.

Dropping the casts works because findViewById is generic, with the target type inferred from the field being assigned. That probably depends on the project compiling against a recent enough SDK, which I should confirm in the build configuration before relying on it. The runtime check doesn't go away. If a layout id ever points at a different widget type, the implicit cast still fails at the assignment, just as the explicit one did. I'm removing the casts rather than keeping them for uniformity because the sign-in, bind and forget-password fragments are getting the same cleanup. Mixed styles across sibling screens would be worse than either style on its own.

The rename from reSetPwd to resetPwd is the only part that reaches beyond this file. The method has to be renamed on GardaTroCore itself. Every other caller needs a look, including any public API or documentation that game integrators might use, since renaming a public SDK method breaks their builds. The registration call is being renamed in the same pass, mobileRegist to mobileRegister. Doing both together keeps the naming in GardaTroCore consistent instead of half-fixed.

Renaming the callback parameter from OPt to data is purely local. The anonymous class only needs to match the onResult signature by type, so the name has no effect on the HttpCallbacks.ResultCallback interface. The interface's own parameter name may still say OPt and is worth a look so the two agree. I'm leaving the flow untouched: the LoadingDialog handling, the final Activity captured before the async call, and the runOnUiThread hop all stay as they are.

For tests, since this is a refactor, the point is to pin behaviour that must not move. The reset-password action should invoke the core password-change method with exactly the old and new field contents. The result should be handled on the UI thread. The loading dialog should be shown before the call. A compile of the whole project, plus a quick check that each fragment's views resolve without a ClassCastException, covers the cast removal.